The mission module's data-binding mapper cannot turn a BR id into its property name, so the debug naming of bindings and dirty-flag reporting lose that information. The mapper should report the name for each BR id it knows, matching the other feature modules, which need the same ability.

Right now the mission mapper only maps layout tags to layout ids and bindings. It offers no conversion from a BR id back to a name. The DataBinderMapper contract probably expects this, and the other module mappers are getting the same override, so mission has to match them or it will stand out. This module seems to declare no bindable variables of its own, so the only entry is id 0 mapped to "_all". The core presentation mapper differs: it also lists acquiredMileDialogType and keys its entries by BR constants.

I'll write a convertBrIdToString override that reads from a lazily initialised static holder. The holder wraps a SparseArray sized for the one entry and needs a new SparseArray import. A holder class keeps the table from being built until something asks for it. I'll use the literal 0 key here, as the sibling single-entry mappers do, not a BR constant. An unknown id simply returns null from SparseArray.get, and no exception is thrown. A test should check that 0 gives "_all" and that some other id gives null.